PaginationPrimitive's broadcast receivers crash with a NullPointerException when a page-count or page-change broadcast arrives without an "avi" or a "navz" extra. Such broadcasts should not crash. They should be matched against this view's parent using whichever identifier is present.

Both receivers in PaginationPrimitive read "avi" and "navz" from the intent with getStringExtra. Either can be null when the sender sets only one of them. The match test then calls avi.equals(parent) or navz.equals(parent). A missing avi throws before navz is ever checked. A missing navz throws whenever avi doesn't match. The same pattern appears in the addPages receiver and in the changePage receiver. I'll flip both comparisons to parent.equals(avi) and parent.equals(navz), so a null extra compares as false instead of throwing.

This assumes parent is set before the receivers fire. I should check where it is assigned. If it can still be null at that point, Objects.equals or an explicit guard would be the safer choice. A test should send broadcasts carrying only "avi" and only "navz", each equal to the parent. Both should apply without crashing, and a broadcast whose ids match neither should be ignored.